When a lazy trajectory query covers a range inside a single day, the vernier page bounds are ignored, so every page returns the whole day's points. Paging should return only the requested slice so callers do not get the same data repeated on each page.

In Jt809Utils the history fetch parses the service's JSON into a list of Jt809TrajectoryInfo and returns it whole. The vernier bounds are not applied to this list. Multi-day ranges seem to page correctly already, because the existing test gets two points for verniers 0 to 3. The single-day case probably goes through this path, so the whole day comes back on every page. I will slice the parsed list with subList, using startVernier and endVernier as a half-open range. I clamp the end to the list size and the start to the end, so a page past the end of the list gives an empty list instead of throwing. The slice runs only when both verniers are set, which keeps callers that pass no verniers unchanged. I copy the slice into a new ArrayList so it no longer depends on the parsed list.

A non-numeric vernier would throw in parseInt. The surrounding catch logs that, but the variable may already hold the full parsed list, so I should check what is returned in that case. The test should pin down that a range from 00:00 to 23:00 on one day with verniers 0 to 1 returns exactly one point.